When farmer-list master data is downloaded for every village, the progress indicator closes and the "downloaded successfully" toast appears as soon as the last request is sent. The downloads are still running at that point, and the toast shows even when requests fail. The progress should stay up until every village has replied, and success should be reported only when no request failed.

Right now the loop over `villageList` enqueues one farmer-list call per village. Inside the loop, the check `villageList.size()==i+1` calls `dismissProgress()` and shows the success toast once the last request is queued. Nothing waits for replies. `onFailure` is empty, so a network error is silent, and the user is told the data is on the phone while the inserts may not have happened. The fix is to count replies instead of loop iterations. I use a `pending` counter set to the village count and an `allOk` flag. Both are one-element arrays because the anonymous callbacks can only capture effectively final locals. Every `onResponse` and `onFailure` path calls one helper. The helper decrements the counter and, at zero, dismisses progress and shows the toast only if `allOk` is still true. Retrofit on Android probably delivers callbacks on the main thread, so I don't add synchronisation, though that is worth confirming.

For edge cases: with an empty village list, progress is already dismissed up front and no callbacks run, so no toast appears, as before. A null response body and `onFailure` both clear `allOk`. A non-null body that fails the existing condition still counts as OK, and I need to check whether that is acceptable. A test should use several villages with replies arriving out of order. It should check that progress is dismissed only after the final reply, that one failure still dismisses progress but suppresses the toast, and that an all-success run shows the toast exactly once.